The variables marshaller for the bookable-units query can't be used with the query class as it is now written. That class holds its optional variables as Apollo `Input` values and expects Apollo's own input-writer interfaces. The marshaller instead refers to types and members with unclear short names that don't match that API. I want it to work against the standard Apollo marshalling interfaces so the query can send its variables again. The wire behaviour must not change, because the server relies on optional variables being left out when unset.

Today `GetBookableUnitsQueryVariablesMarshaller` implements an interface called `f_2` and receives a writer of type `g_2`. It checks an optional variable with `.b`, reads its payload with `.a`, and writes through one-letter methods `a`, `d`, `c`, `b` and `e`, plus nested `g_2.b_2` and `g_2.c_2` types. The query class it reads from now declares `firstItemsPerPage`, `lastItemsPerPage`, `afterCursor`, `beforeCursor` and `parentUnitIds` as Apollo `Input` values, which expose `defined` and `value`. So the marshaller no longer matches its own input. Its meaning is still clear from usage: `a` takes ints, `d` takes nullable strings, `c` takes a custom scalar, and `b` and `e` are the two list forms.

I'll keep the logic exactly as it is and translate each call to the Apollo equivalent. The class will implement `InputFieldMarshaller` and take an `InputFieldWriter`. Optionals are gated on `defined` and read from `value`. The calls map as follows:
- ints go through `writeInt`
- cursors go through `writeString`
- `endsAfter` goes through `writeCustom` with `CustomType.ISO8601DATETIME`
- list items go through `ListItemWriter.writeString` and `writeCustom(CustomType.ID, …)`

Both list forms become `writeList`. `states` keeps the lambda form. `parentUnitIds` keeps an explicit `InputFieldWriter.ListWriter` object built inside `let`, because it must be able to pass a null writer. A lambda can't express "field present, list null", so collapsing the two forms isn't an option. I'll update the doc comment to say "defined flag" instead of "b flag".

The edge cases the comments already describe must survive:
- An unset optional is omitted entirely.
- `endsAfter` and `states` are always written.
- An empty `states` list still writes the field with no items.
- A `parentUnitIds` that is defined but null still writes the field, with a null list writer.

Casting `value` to `String?` and `List<String>?` keeps the null path. The rest of the file after `parentUnitIds` probably needs the same renaming, and I should check it. The query class's `variables` probably returns this marshaller from `marshaller()`, and I need to confirm that it does.

A test should drive `marshal` with a recording `InputFieldWriter` and check the following:
- With all optionals absent, only `endsAfter` and `states` are written, with the right custom type for the date.
- Defined optionals appear with their values.
- A defined-but-null cursor is written as null.
- An empty `states` list produces the field with zero items.
- A defined-null `parentUnitIds` produces `writeList` with a null writer.
- A populated `parentUnitIds` writes each ID as `CustomType.ID`.